The reset and clear helpers in the mapper classes wrap almost every null they pass to a setter in a cast, such as (String) null, (BigDecimal) null or (Integer) null. Nearby calls do the same thing with a plain null, so the style is mixed and the casts make these long reset blocks harder to scan. Several files also carry imports that exist only to support those casts. I want the resets to read uniformly with plain nulls and no leftover imports. Every field must still be cleared exactly as it is today.

In QuoteMapper.reset, each scalar field on the MarketDataDTO is set back to null, each list or map is cleared, and setProductType(-1) runs last. Most of the null arguments carry an explicit cast: String for the names, codes and flags, BigDecimal for prices and amounts, Integer, Long and Boolean for counts and switches, and WarrantType for setWarrantType. A few calls in the same method already pass a bare null, including setStrikePrice2, setCallPrice, setOutstandingSharesPercentage, the CAS and VCM lower and upper prices, and the POS limits. The casts add nothing there, and the mix makes it look as if some setters need special handling when they probably do not.

A cast on null only matters in two cases. One is choosing between overloaded methods that would otherwise be ambiguous. The other is forcing unboxing into a primitive parameter. So I have to confirm that none of these setters is overloaded in a way that the cast resolves. If a setter has two reference overloads and neither is more specific, a bare null stops compiling. That is loud and easy to fix. The worse case is an overload pair where one parameter type is more specific, such as Object and String. A bare null would then silently pick the more specific one, which may not be the one the cast chose. I need to check the setter declarations on MarketDataDTO, MarketDepthVO, ExchangeCurrency, CashDeposit, CorporateActionVO, CashTransfer, CashWithdrawVO and TradeAnalysisVO before relying on the compiler alone.

The primitive case also needs care. If a setter like setLotSize or setMaturityDate takes an int, then (Integer) null compiles today and throws on unboxing at run time. Dropping the cast turns that into a compile error. That would actually help, because it points to a latent bug. I expect these fields are boxed types, since reset clearly means to store null.

I am removing the casts rather than keeping them and adding them to the uncast calls. Casting everything would make the method uniform but noisier, and it would suggest overloads that do not exist. Bare nulls match what the other mapper files already do in places, such as setCcy(null) and setBankAccount(null). The same treatment goes to QuoteDepthMapper.resetDepth, FormResetter.clearExchangeRate, CashDepositMapper.clearCashDeposit, CorporateActionMapper, TransferSelectionMapper, CurrencyAccountMapper and TradeAnalysisMapper. Where an import such as java.math.BigDecimal, java.util.ArrayList or android.graphics.Bitmap served only those casts, it goes too. I still need to check QuoteMapper's own imports of BigDecimal and WarrantType, and QuoteDepthMapper's QuoteMeterPlan import. They may still be used elsewhere in those files, so I drop them only if nothing else needs them.

The comments and ordering stay as they are, and the final setProductType(-1) stays exactly as it is. Its comment explains that -1 marks no product type, and the value is unrelated to the cast cleanup. The clear() calls on the commission, charge, bid, ask and depth collections are untouched.

Because behaviour should not change, the main check is a clean compile with no new ambiguity errors, ideally with an unused-import warning pass. A useful test fills a MarketDataDTO with non-null values and calls reset. It then asserts that every reset field reads back null, that the lists and the market depth map are empty, and that productType is -1. A similar small test for resetDepth and the clear helpers would confirm their fields are nulled and their lists are emptied.